The shared tracking helper class is called TrackingUtils2, a leftover name that reads like a temporary copy and confuses anyone working on the code. Every caller should refer to it by its proper name, TrackingUtils, with no change in behaviour at launch, in settings, in background work or in parsing.

MainActivity imports app.util.TrackingUtils2 and calls refreshSyncSchedule(this, false) on every launch before it starts CheckAppUpdateActivity. This is a pure rename of the utility class, so the only change here is the import and that one call site. The argument, the launch flags and the hand-off stay exactly as they are. I could add a TrackingUtils alias that delegates to TrackingUtils2, but two names for one helper is the confusion I want gone. It is cleaner to rename the class itself and update every reference at the same time.

References also sit in SettingsActivity, the update worker, Rescheduler, AdBannerManager, the model classes and comparators, ActionHelper, AboutDialog and the ParseSituacaoTest test. A Javadoc mention in AndamentoVO changes too. I still need to search the rest of the project, including any manifest or reflection-based worker names, for leftover uses of the old name. The existing ParseSituacaoTest should compile and pass against the new name, but that alone does not show the rename is complete.